The home recommend header test only checks that the header is visible and shows three users. The "换一批" (next batch) button that swaps in another set of recommended users is never exercised. A test should confirm that tapping it replaces the shown users and still leaves three.

In HomeJobsTest the test finds the HomeRecommendHeadView in list.mFriendRecycleView. It asserts that the header is visible and that header.adapter holds three entries, then moves on to the floating red packet. Nothing taps tv_next. A regression where the button does nothing, empties the header, or shows a different count would go unnoticed.

I plan to record the userid of the first entry and tap R.id.tv_next. Then I'll wait with until() for the first entry's userid to change, and assert the size is three again. Waiting on a change is better than a fixed idle, because the next batch probably loads asynchronously. This only works if the backing data has more than three recommendable users. Other tests now sign up extra users, and that probably helps, but I need to check the seeding. If the batch wraps around to the same first user, the until would hang, so the fixture has to guarantee a distinct next batch.